The doc comment on ComposerBody, the comment composer sheet's content, opens with a bookkeeping tag ("K5 r45") and asides about how the class came to be written. Readers need a plain account of what the sheet shows and which callbacks it fires. The same cleanup applies across related comments.

Today the comment on ComposerBody starts with "K5 r45" and calls the class "the tree's class, whose body no file holds, written plain from its captures (a reading)". Neither tells a maintainer anything about behaviour. The useful part is the description itself: Cancel and Save wired to onCancel and onSubmit and disabled while an upload runs, text edits going to onTextChange, image taps opening the viewer through selectedMedia, Remove passing an index to onRemoveImage, ready videos opening on tap, and Add image and Add video where given. The note that the media slot, preview, move, reorder, file, attach and "@" captures are held but not shown is also worth keeping, because it explains why those fields look unused.

I keep every behavioural statement and only drop the tag and the aside about how the class was written. I reword "as the tree hands them" to "as they are handed". No code changes, so there is nothing for a test to pin down. The same kind of note sits on ComposerRestart, ComposeScreenLambda4, ContactInputContent and the Kotlin helpers, and each needs the same treatment so the style stays consistent.